Sponsor images on the startup screen point to the wrong place. The URL is built by putting a "gallery/" segment after the gallery host and before the frame ID. Image URLs elsewhere in the app are being changed to put the ID directly after the host. The sponsor ad should follow the same form so it keeps loading.

In the startup activity, when appSettings/sponsorImageId is set, the code reads sponsorDisplaySeconds with a default of 0.2. It then starts an AsyncImageViewHandler on the sponsor_ad view with the URL CellblockUtil.GALLERY_HOST + "gallery/" + id + "-10.jpg". FrameUtil.getRawImage builds the same "-10.jpg" form. It, the crop helpers, the snow-globe cellize and the showton test are all dropping the "gallery/" segment. So this call would be the one place still adding it, and it would point at a path the rest of the app no longer uses.

I considered calling FrameUtil.getRawImage, but it takes a frame map and I only have an ID string. The simplest fix is to concatenate the ID directly onto GALLERY_HOST. The empty-ID guard and the display timing stay as they are. Any test should check that the sponsor URL starts with GALLERY_HOST followed by the ID, with no extra segment. I still need to look for other places that hard-code "gallery/".